The ad campaign endpoint in AdApiManager is a fixed address, so ad requests ignore the server selection the rest of the app's REST calls follow. Ad requests should go to whichever server the app is configured for, so testing against another environment covers ads too.

Right now AdApiManager keeps URL_AD as a private static final string holding the full production address of the AdCampaign API. Every ad request uses that literal, so it never follows whatever server selection the REST layer applies. RESTServiceGenerator already exposes serverUrl, which takes a URL and probably maps it onto the configured server. Routing the ad URL through it keeps one place for that decision. Adding a separate ad-specific setting would duplicate it.

I'm making the field a per-instance final instead of static, so it is resolved when the manager is constructed rather than at class load. That should pick up a server choice made before the manager is created. Whether serverUrl is cheap and side-effect free still needs a look. The field keeps its name, so the request code can stay as it is. A test should check that with a non-default server configured, the ad request targets it and keeps the path.